When a page book page is looked up by the name the callers actually pass (the page's href, taken from the metadata's navItems), the OPF parser finds no manifest item and returns null. The page image and its linked audio and video are lost. Lookups should succeed whether the caller gives the item's href or its id.

The kind 11 lookup in OpfParser walks the manifest items and returns the element whose id attribute equals the given navId. Callers hand it entries from the metadata's navItems, which probably hold hrefs like "p1.jpg" and not manifest ids like "p1". So nothing matches and the page resolves to null. I could change the callers to map hrefs to ids first, but that needs the manifest at every call site. Matching in the loop on either the id or the href attribute keeps callers as they are and still honours id-based calls. The doc comment should say the navId may be either.

Edge case: an id that equals some other item's href would match whichever comes first in manifest order. That seems unlikely in real books, but I'll note it. A test should build a page book whose navItems are hrefs, with a media-overlay on one page. It should check that the lookup by href returns that page's image and its audio and video links. It should also check that the lookup by id still works and that an unknown name still gives null.